FilteredRoutesStatement, which updates a stop's filtered routes, is built on opaque base types named x_2 and q_2 and overrides a method named b(). Readers cannot tell what it is or how it plugs into the database layer. It should sit directly on Room's standard shared-statement API, with the same SQL, like its sibling statement classes.

Right now FilteredRoutesStatement extends x_2, takes a q_2 in its constructor, and overrides b() to return "UPDATE stops SET stop_filtered_routes = ? WHERE stop_id = ?". The names give no hint that x_2 plays the role of Room's SharedSQLiteStatement, q_2 the RoomDatabase, and b() the query factory. I'm moving the whole family of statement classes together: UpdateFilteredRoutesQuery, ResetRegionalQuery, MinibusResetStatement, the delete-all statements, and StopUpdater onto EntityDeletionOrUpdateAdapter. Doing it piecemeal would leave two parallel hierarchies.

For this file the work is mechanical. I swap the imports for androidx.room.RoomDatabase and SharedSQLiteStatement, change the superclass and the constructor parameter, and rename the override to createQuery(). The SQL and its comment stay exactly as they are: placeholder 1 is the nullable new value and placeholder 2 is stop_id. Callers that construct the statement with a q_2 probably need to pass the RoomDatabase instead, and anything calling b() directly still needs a look. A test should bind a route string and a stop id and confirm that only that row's stop_filtered_routes changes. It should also bind null and confirm the column is cleared.